Copying or moving a range of cells in a spreadsheet loses any cell comments. Paste brings over the values and styles, but the notes attached to the source cells vanish. Pasted or moved cells should keep their comment's text and author, so users don't lose annotations.

Right now CellStyleInfo can only read a comment: getCellComment wraps the POI comment through HssfSheet.comment and returns null when there is none. Nothing can attach one. CellRangeCopier copies the cell record and remaps the XF index. MoveRangeAction copies the style and a cloned record. Neither touches comments, so the note stays behind. I'll add a setter that takes the HssfComment wrapper the getter already returns. It creates a fresh POI comment through the sheet's drawing patriarch, anchored at the cell and spanning two columns and three rows. It copies the text and author, then attaches the comment to the underlying POI cell. Reusing the source POI object isn't an option, because a comment belongs to one sheet's drawing and one cell.

In CellRangeCopier I'll read the comment before the source cell might be changed. Both callers skip the setter when getCellComment returns null. One thing still needs a look: createDrawingPatriarch may rebuild existing drawings, so repeated calls on the same sheet should be checked. The paste test should assert that the target cell's comment text still contains "a note".